Pages select dictionaries by bare code strings such as "07", "09" and "11". Nobody can tell which dictionary a code means, and a typo fails silently. Every dictionary lookup in ListaDecyzjiUczniaPage and the other pages should name its dictionary by meaning. The behaviour should stay exactly the same.

ListaDecyzjiUczniaPage fills the decision-type select with OptionLists.slowa(slowoMapper, "07"). Only someone who knows the slownik table can tell that "07" is the decision-type dictionary. The same pattern repeats across the project. ListaListPage uses "09" and "08" for sposób and termin realizacji, TypSzkolyPage and InstytucjaPage use "01", DodajBankPage uses "10", and InstytucjaPage uses "11" and "12" for towns and streets. I want one Slowniki class in the utils package, holding named string constants for these codes. Each call site then refers to a name instead of a number.

The values stay plain strings with the same codes, so every mapper call receives exactly what it does now and no SQL or mapper signature changes. An enum would force changes to SlowoMapper and OptionLists, and that is more than this cleanup needs. The risk lies in the mapping itself. Each constant has to carry the exact code it replaces, for example TYP_DECYZJI as "07". A small test should check each constant's value, and the decision-type select should still list the same options as before.